The date-of-birth picker's callback is hard to read. Its parameters are named yy, mm and dd, the same names as the static fields on Step1 that hold the stored date. It also copies them into redundant intYear/intMonth/intDay locals, and the day is saved from one name but displayed from the other. I want the handler cleaned up so each value has one clear name, with the same accept/reject behaviour and display format as today.

Right now onDateSet receives yy, mm and dd. Inside the method those names hide Step1.yy, Step1.mm and Step1.dd, so the code has to qualify every write to the stored date. It then copies the parameters into intYear, intMonth and intDay. The age check and the button text use the copies. The store step mixes the two: it uses intYear and intMonth but the raw dd. The values are the same, so this is not a bug, but it shows how easy the shadowing makes it to reach for the wrong name. The extra local in onCreateDialog adds nothing either.

I'll rename the parameters to year, month and day and drop the copies. GetAge.getAge, the three Step1 field writes and the StringBuilder will then all read from the same three names. I'm keeping the Step1 qualifier on the writes, because that is where the stored date lives. I'm leaving the logic alone: the negative-age rejection and toast, the 0-based month with +1 for display, pad(), and setError(null) all stay as they are, and onCreateDialog still opens on the stored date. No other code should need to change. A test should check two things. Picking 7 March 1990 should show "1990-03-07" and store mm=2. A date for which getAge returns a negative age should leave the stored date and button text as they were.